The encryption helper class still relies on the JDK-internal sun.misc Base64 encoder and decoder. Those classes are not part of the supported API and are gone from newer JDKs, so the class no longer builds or runs there. That blocks moving the project to a current Java version. The encrypt and decrypt methods should behave the same on current JDKs. Strings produced and stored by the existing code must still decrypt, including longer values that the old encoder wrapped across several lines, so existing data stays readable.

Right now every encrypt path in BEncryptDecrypt creates a new BASE64Encoder and calls encode on the DES/CBC output, and every decrypt path creates a BASE64Decoder and calls decodeBuffer on the incoming text. Both come from sun.misc. They are internal, unsupported classes that newer JDKs no longer ship, so the class breaks as soon as we build on one of those. The standard java.util.Base64, available since Java 8, is the obvious replacement. The rest of the cipher setup stays as it is: the DESKeySpec, the SecretKeyFactory and the "DES/CBC/PKCS5Padding" transformation.

The subtle part is how the two encoders differ. The sun encoder breaks its output into lines for longer inputs, and decodeBuffer accepts those line breaks when reading. For encoding I use Base64.getEncoder().encodeToString, which writes one unbroken line. New ciphertexts will therefore differ in format from old ones once they are long enough to have been wrapped. They are still valid Base64, and the bytes are the same. For decoding, the basic getDecoder would reject any stored string that still has embedded line breaks. So I use Base64.getMimeDecoder(), which skips line separators and other characters outside the alphabet. It reads both the old wrapped form and the new single-line form. The catch is that it is lenient and will not fail on stray characters. Another point still needs a look: the second encrypt method replaces '=' with '@'. I need to check that the matching decrypt turns '@' back into '=' before decoding, because the MIME decoder would silently skip '@' rather than report it.

Nothing else in the file should need to change apart from the import. I should still search the project for other uses of sun.misc Base64. Tests should cover a round trip through each encrypt/decrypt pair, including an input long enough that the old encoder would have wrapped it. They should check that new output contains no line breaks, and that a wrapped, previously stored ciphertext still decrypts to the original plaintext.